The page-selected handler for the Spiele tabs no longer lines up with the types around it. It still declares the match card content with the old binding type and keeps its "after layout" callback in an unclear callback type. It builds that callback from long generated-style class names, not from the scroll helpers TabPageSelectedScroll1 and TabPageSelectedScroll2. It also reads the footer banner from a field that no longer matches the footer binding. The handler should build against the current match card binding, callback and footer types. Selecting a tab should still scroll the list after layout and set up the footer banner.

Right now the handler declares `content` as `MatchContentBinding` and `onLaidOut` as `zi.a`. In the first two tab cases it takes `content.scoreLayout` as the animated view, runs it through `i_2.G`, and then sets `onLaidOut` to a new instance of a long-named inner class that captures `content`. It then breaks to `showList`, so the callback waits for the list layout before the score layout animates. The scroll helpers `TabPageSelectedScroll1` and `TabPageSelectedScroll2` do that same work. Each takes an `AbstractMatchCardBinding` and calls `i_2.q(binding.listView)`, and each is being moved off `ZeroArgFunction` onto Kotlin's `() -> Unit`.

From Java, a Kotlin `() -> Unit` is a `kotlin.jvm.functions.Function0`. So I type `onLaidOut` as `Function0` and `content` as `AbstractMatchCardBinding`. Then both constructors accept it directly, and I swap the two long-named classes for the helpers. I could keep `zi.a` and wrap each helper in an adapter, but that adds a layer only to keep an unclear type alive. I also need to check that `AbstractMatchCardBinding` still exposes `scoreLayout` in the form `i_2.G` expects. I also need to check that whatever `showList` hands the callback to accepts a `Function0`.

The footer is a plain field rename. Both branches cast `footerBinding`'s banner slot to `BannerAdBinding`. The tab 7 branch passes `TypeOfFragment.SPIELERANKING`, and the other branch passes `SPIELETAG`. Both read `adView`, which should become `firstView` to match the footer binding. The cast, the `"adView"` null-check label and the `R.color.white` argument all stay as they are. I should confirm that `firstView` really is the banner in every footer layout this handler reaches; otherwise the cast fails at runtime instead of at compile time.

A test should select the first two tab cases and check two things. The list view gets scrolled only after layout, and the score layout is the view being animated. It should also check that the tab 7 path and the other path each call `setupBannerView` on the footer banner, with white and the right `TypeOfFragment`.